The web-based screens compare the stored WebView error code against a bare -2 to decide when to hide the page and show the loading/retry layout. Readers cannot easily tell which error that number means. It should be spelled with the platform's named constant so the intent is self-documenting. Behaviour must stay the same.

In AbsRegisterActivity, the page-finished handling keeps the last error code from the WebView in webErrorCode. When that code is -2, it hides webViewContainer, shows llJiaZai and hides llProgressDialog. In Android's WebViewClient, -2 is the value of ERROR_HOST_LOOKUP, so the check only fires on DNS/host lookup failures. A reader has to know that mapping from memory. Switching to WebViewClient.ERROR_HOST_LOOKUP keeps the exact same comparison and names the intent. I prefer that to adding a local constant, because the framework already defines it. This file only needs the android.webkit.WebViewClient import.

The same literal appears in AbsWorkGuideActivity, AbsMedicalActivity, AbsCityCardQRCodeActivity, AbsCreditScoreActivity, AbsFundsActivity and AbsPeopleManageActivity. I'll change them all together, and update the comments that say "-2", so the screens stay consistent. Other error codes still fall through to showing the page, which is unchanged. A test only needs to confirm that the host-lookup error still swaps to the loading layout and other codes do not.